Many Logger.log calls across the app pass the bare number 7 as the log priority. Readers can't tell what it means without looking it up. The calls should name the standard Android priority so the intent is obvious. Logging behaviour must stay exactly the same.

Today StepChangeDateCoroutine logs the steps it read with Logger.log(7, …, null, false). The same literal 7 shows up in step listeners, the banner ad listener, TTS init, the video page listener, goods loading and elsewhere. In Android's Log class, 7 is the value of Log.ASSERT. Swapping the literal for that constant keeps the priority passed to Logger identical and makes the level readable. A local named constant in each file would also work, but it would repeat the framework's own definition many times, so I'd rather use the platform constant directly.

Each touched file needs an import of android.util.Log. I should probably check that none of them already has a different Log symbol that would clash. Other calls that pass 7 should get the same treatment so usage stays consistent. Because the argument's value doesn't change, there is no new runtime behaviour to test. A simple check that Log.ASSERT equals 7 is enough to confirm nothing shifts.